When a social login fails outside bind mode, the login view model signs the user out of the social provider before logging the failure. It still goes through a companion-level helper on the social controller. Cleanup should instead use the social manager's instance directly, and be skipped when no instance exists for that login type. The failure log must still be sent, and the view model should accept the current login session type.

Right now, when `isBindAccount == false`, `BaseLoginViewModel` maps `loginType`, with `LoginType.UNKNOWN` as the fallback, to a `SocialType`. It asks `Container.getInstance().socialManager.getInstance(...)` for a controller and calls the `performAction` extension imported from `SocialController.Companion` with `SocialAction.SIGN_OUT`. Then it calls `sendLogLogin(false, userId, socialId, false)`. The helper is probably being retired, and `getInstance` probably returns a nullable controller, for example for `UNKNOWN` or a provider that is not registered. I'll call `action(SocialAction.SIGN_OUT)` with a safe call. A missing instance then just skips the sign-out, and `sendLogLogin` still runs. That is simpler than keeping a wrapper that hides the lookup.

The constructor parameter `logFlowRUID` changes from `LoginSession` to `LoginSession3`. The reason for that name is unclear to me, but every subclass and every construction site has to pass the new type, so those need a look. Tests should check two things for a non-bind failure. First, SIGN_OUT is dispatched when an instance exists. Second, no crash happens when none exists, and the failure is logged in both cases.